Result callbacks publish to LiveData through a method named `i`, and one place uses `l`. Neither name says what it does, so a reader can't tell which calls post from a background thread and which set synchronously. Callers should use the standard, readable LiveData method names, and behaviour should stay the same.

In this callback, `onSuccess` casts the result to `RetrieveCardholderDto` before anything is written. It then pushes the dto into `cardholderData` and `true` into `cardholderLoaded`, both through `i`. `onFailure` pushes only `false` into `cardholderLoaded`. The same `i` call shows up in many callbacks and listeners, and one spot in `TransactionHistoryCallback` uses `l`. My reading is that `i` is `postValue` and `l` is `setValue`. That fits network callbacks, which probably fire off the main thread. I still need to confirm it against the LiveData class in use before renaming.

I want a pure rename that keeps semantics. Each `i` becomes `postValue` and the single `l` stays synchronous as `setValue`. Swapping everything to `setValue` would crash when a callback runs on a worker thread. The order stays the same, and so does the fact that a bad cast throws before either value is written. Other callers of `i` and `l` across the project also need the same treatment. A test should check that success posts the dto and then `true`, failure posts only `false` and leaves `cardholderData` alone, and a null result writes neither value.